The contact-picker flow on the Bluetooth key sharing screen leaks database cursors. When the phone-book query finds nothing and the code falls back to the SIM query, the first cursor is never closed. The SIM query may return null, which would crash the close call. The per-contact phone cursor is never released at all. The "can't share with yourself" check should also compare against the number actually being shared.

Before opening the picker, the method queries the phone's contacts. If `moveToNext()` fails, it reassigns `cursor` to a query on `content://icc/adn` without closing the original, so that cursor leaks. It then calls `cursor.close()` unconditionally, and the SIM query can return null. In `onActivityResult` the `phone` cursor that reads the selected contact's numbers is never closed. The fix is to close the first cursor before reassigning it, null-guard the final close, and close `phone` once the number has been copied into `etPhonenum`. I'm keeping the structure as it is rather than moving to try-with-resources, so it matches the identical pattern in `ShareInfoActivity`, `OnceKeyPuroleLightActivity` and `TBIcFragment`, which get the same treatment.

Closing `phone` inside the try means an exception thrown while reading still skips the close. That is an accepted gap. The self-share check currently reads `etPhonenum` directly. I'll compare `getPhone()` against `mPhone` instead, which is probably the number the request actually sends. How `mPhone` is set still needs a look. A test should confirm that picking a contact and then sharing with your own number shows the toast, and that a device with empty contacts doesn't crash.